The key-handling helpers in ReminderUtils call the Base64 encode and decode routines with a bare literal 0 as the flags argument. A reader has to know the Base64 API to see which encoding options that means, and the same pattern repeats in EncryptionUtils. Please make the flag choice explicit and readable in both places, without changing any encoded or decoded output, so that key strings already stored by users still decode exactly as before.

Every Base64.encodeToString and Base64.decode call in these helpers passes 0 as the flags. That covers the check routine, the path that derives a key and stores it with ReminderPrefs.setUserDataEncryptionKey, the cached-key return, and the decode in the catch block. The literal works, but nothing at the call site says which options it selects. I want each call to name its intent, and the Base64 API already has a constant for this: Base64.DEFAULT, which equals 0. Swapping it in is purely a readability change, and the runtime behaviour stays the same.

The code could also suggest switching to a flag like NO_WRAP or URL_SAFE while I'm touching these lines. I'm deliberately not doing that. With DEFAULT the encoder inserts line breaks, and those line breaks end up in strings that are persisted in preferences and read back later. Changing the flag would change the stored form. Encoder and decoder could then disagree across app versions, and existing users' keys could stop round-tripping. So the only acceptable replacement is the constant with the identical value. The empty-string decode in the catch path is no exception: it keeps whatever result it gives today.

EncryptionUtils has the same literal-0 calls in isValidCipherKey and in its cached-key logic, so I'll update it in the same pass to keep the two files consistent. For a test, I'd pin down that encoding a fixed byte array yields exactly the same string as before, trailing newline included. I'd also check that decoding a previously stored string returns the original bytes.